The trip pager's container layout has been reworked and now names its "move came from a page button" flag and its smooth-scroll pager setting differently. The previous and next buttons' click handling must keep working against it. They should still move one page and mark the move as button-driven.

Today the click listener sets layout.pageChangeFromButton to true and passes layout.config.smoothScroll to the pager call. The reworked layout no longer has those fields. It holds a scrollRequested flag, documented as set while a page button's move is under way, and a pagerOptions object carrying smoothScroll, which defaults to true. So the listener has to use those names. I could keep the old field names on the layout as aliases, but then two flags could drift apart and the page-change side might read the wrong one. Renaming in the listener keeps a single source of truth.

The bounds stay as they are. The forward branch acts only when getCurrentItem() + 1 is below the adapter's item count. The default branch acts only when getCurrentItem() - 1 is at least 0. The flag is still set only when a move is actually requested, so a click at either end leaves it untouched. I still need to check that TripPagerPageChangeListener reads and clears scrollRequested. Tests should cover three cases. A middle-page click advances or retreats by one, sets the flag and passes pagerOptions.smoothScroll. A click on the first or last page neither moves nor sets the flag. A click with smoothScroll set to false passes false to the pager.